WrapperBitmapUtil and ImageLoader each carry their own copy of the power-of-two sample-size loop used when decoding large images. The two copies can drift apart, so a fix to one silently misses the other. The wanted outcome is a single shared sampling rule that both image decoders use, with unchanged decoding results.

The resource decoder in WrapperBitmapUtil first reads bounds with inJustDecodeBounds, takes the display metrics, then doubles sampleSize starting from 1 while both outWidth and outHeight divided by twice the current size stay at or above the screen's widthPixels and heightPixels. ImageLoader's file decoder runs the same loop against a caller-supplied width and height. I want one implementation. ImageLoader already owns the logic and is the general image utility, so I'll pull the loop out there into a public static sampleSize(options, width, height) that returns the largest power of two that still keeps the sampled size at or above both targets. WrapperBitmapUtil then imports ImageLoader and passes the screen dimensions to it.

The condition has to stay exactly the same, including the integer division and the >= comparison on both axes. If the image is already smaller than the target on either axis, the result must still be 1. The helper depends on outWidth and outHeight already being filled by a bounds-only decode, so callers have to keep that first pass.

Tests should pin down a few cases. An image exactly twice the target on both axes should give 2. An image large on only one axis should give 1. A much larger image should give the expected power of two. Both decoders should still produce the same sizes as before.